Our view models still import `ListItem` and `ApiCallback` from the loose `adapter`/`item` and `callback` packages. Those should come from the shared mvvm and network modules, so every screen uses one list-item base type and one HTTP callback type. Otherwise the duplicates can drift apart.

This view model, like many others, gets `ListItem` from `adapter.ListItem` and `ApiCallback` from `callback.ApiCallback`. Some files use `item.ListItem` for the same role instead. So the project has scattered copies of two concepts that the libraries already provide: `BaseViewBean` in `com.sollania.mvvm.view.adapter.items` and `ICallBack` in `com.sollania.network.http`. I want every file to point at those library types.

Rather than renaming every usage in every file body, I'll import the library types under aliases (`BaseViewBean as ListItem`, `ICallBack as ApiCallback`). That way the code below the imports stays untouched and the swap is only in imports. It only works if `BaseViewBean` and `ICallBack` match the shapes the bodies expect. That includes the callback method names and generic parameters, and any `ListItem` members that are used, which I still need to check. The same swap has to go into every view model that uses these imports. After that, the old `adapter`, `item` and `callback` classes can probably be removed. A compile of all modules is the real check, plus a quick run of a list screen and an API call.